The promotion JSON adapter does not build against the real libraries. Its imports point at a `syvazo` package for JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Intrinsics and the error and empty-set helpers, while JsonDataException already comes from Moshi. The read and write overrides also do not declare the checked I/O exception that the reader and writer calls throw. The adapter should compile against Moshi and the Kotlin runtime and keep exactly the same parsing, null and missing-field behaviour, error messages, and default-argument constructor handling. The sibling domain adapters have the same problem and should be fixed the same way.

Right now this adapter reads an object with the keys id, name, image, badge and ribbons. It uses one int adapter, one String adapter that serves both name and image, and one nullable APIPromotionRibbon array adapter that serves both badge and ribbons. A null id, name or image throws `unexpectedNull`, and if one of them is absent at the end it throws `missingProperty`. When `mask == -25` it calls the public constructor. Otherwise it finds a constructor by reflection, with the five property types, an int mask and a marker class, and caches it in `constructorRef`. All of that logic is sound. The problem is what it is wired to. Every collaborator except JsonDataException is imported from `syvazo`, so these names do not resolve to Moshi's or Kotlin's classes.

The fix is to point each name at the real type. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from `com.squareup.moshi`. Intrinsics comes from `kotlin.jvm.internal`. The empty qualifier set comes from `kotlin.collections.SetsKt.emptySet()`. The null and missing-property exceptions and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`. I could write a small local helper class for the exceptions and the empty set instead of using Moshi's internal package. The marker settles that question. `getDeclaredConstructor` has to be given the exact marker class that the synthetic default-argument constructor was compiled with. A homemade marker would make that lookup fail at runtime on every payload that takes the reflective path, and that is any payload where badge or ribbons is absent. Util already exposes the right class. The `checkNotNullExpressionValue` strings also name Moshi's helper calls, so Moshi's own helpers keep the errors identical.

The second part is the checked exception. Moshi's `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)` declare `throws IOException`, and calls like `reader.beginObject()` throw it. Without the clause, the override bodies will not compile. So both overrides get `throws IOException` and `java.io.IOException` gets imported. `fromJson` wraps its body in a try block. I still need to check what that block catches, so that declaring the exception does not change which errors escape.

Several edge cases must survive untouched. A JSON null in badge or ribbons stays allowed because that adapter is nullable. Null name and null image are still checked separately, even though they share one adapter. The id is unboxed into `idValue` only after its null check. The parameter type array stays in declaration order, then the int mask, then the marker, which is seven slots and matches the `arguments` array. A null `value_` in `toJson` still throws the NullPointerException with the same message. Only the source of the marker changes.

Nothing here is local to this file. The cart, cart item and delivery validation adapters import the same `syvazo` names. The cart item adapter also pulls LocalDateTime from there, and that should become `org.threeten.bp.LocalDateTime`. They need the same import mapping and the same `throws IOException` on their overrides. Other adapters in the package probably share the pattern, so I'll search for any remaining `syvazo.` import before calling it done.

A test should run a full object through the adapter and check every field. It should also omit badge and ribbons to force the reflective constructor path, which confirms the marker lookup succeeds and the defaults apply. Another case should send `"name": null` and assert a JsonDataException naming name. A further case should leave out image and assert the missing-property error. A round trip through `toJson` and back should then give an equal object.